Several input and timing glitches show up around pausing and the end of a race. If a direction key is held when the game pauses or the screen is hidden, the car keeps steering on return, because the release is lost. Arrow keys do not reliably resume a paused game. Once the finish is reached, the end timer seems to be restarted on every repaint, and the left soft key can interrupt the finish sequence. One on-screen indicator lights up based on the wrong object. Old timers also keep running after restarts. All of this should behave predictably.

Right now `keyReleased` clears `prawo`, `lewo`, `gora` and `dol` only when `pauza == 0 & wyjscie == 0`. If the player holds a direction, pauses, and then lets go, the release is ignored and the flag stays set. `hideNotify` sets `pauza = 1` when `koniec == 0`, so a key held while the canvas is hidden runs into the same problem, and that release probably goes to whatever screen replaces the canvas. The fix is to clear each flag on release with no conditions, and to zero all four in `hideNotify`. Clearing a flag that is already zero does no harm, so dropping the guard is safe.

The unpause check in `keyPressed` compares `key1`, which is a raw key code, against `RIGHT_PRESSED`, `LEFT_PRESSED`, `UP_PRESSED` and `DOWN_PRESSED`. Those are `getKeyStates` bitmasks, not key codes, so the arrows only work by chance, depending on the device's codes. I'll compare the game action `i` against `RIGHT`, `LEFT` and `DOWN` instead, to match the existing `UP` and `FIRE` checks, and keep the numeric-key tests on `key1`.

At the end of a race, the paint path calls `startTimerEnd()` whenever `koniec_end == 1`. Paint runs repeatedly, so the end timer is probably started many times. A one-shot boolean, `koniec_timer`, set just before the call, limits it to one start. I still need to check where a new race resets state, because this flag must return to false there or the second finish will never start its timer. Likewise, the left soft key handler (`key1 == -21`) can currently fire while the finish sequence is running. I'll allow it only when `koniec_end == 0` or `koniec == 1`, so it is blocked during the wind-down but still works once the game is fully over.

On timers, the restart path calls `startTimer1()` when `start < 4` without cancelling the existing `timer`. The unload path also nulls `myThread` but leaves `timer` alive. I'll call `timer.cancel()` in both places. I need to confirm that `timer` is always non-null at these points, and that `startTimer1` creates a fresh `Timer` rather than reusing a cancelled one, since scheduling on a cancelled Timer throws.

The highlight check near the `fillRect(x - 45, 6, 56, 8)` block tests the car's position against `offX6`/`offY6`, but the indicator belongs to the object tracked by `offX13`/`offY13`, so it should use those offsets. For testing, I want to cover these cases:
- Hold left, pause, release, resume: the car must not drift.
- Hide and show the canvas while holding a key: the direction must be cleared.
- Each arrow key resumes from pause.
- Across a finish, `startTimerEnd` runs exactly once per race, including a second race.
- The left soft key is ignored mid-finish but works after `koniec == 1`.
- Repeated restarts do not leave extra timers firing.